Several buttons, including Test alarm and Stop ringing on the settings screen, pass their label straight into the content slot. Other buttons, such as the iqama editor's Cancel, invoke the label inside their own content block. All button labels should use that one form and show the same text.

In SettingsScreen the Test button and the Stop OutlinedButton get their labels as `content = SettingsTestLabel(l)` and `content = SettingsStopLabel(l)`. The value a label helper returns is handed over as the slot itself. Elsewhere, for example `IqamaEditCancelLabel(l)(this)` in IqamaEditor, the button's trailing content lambda invokes the helper's result with the button's RowScope receiver. The direct form only works while the helper's return type matches the slot's composable RowScope type exactly. That is probably what makes it fragile. Calling the result inside the button's own lambda keeps the composition inside the button's content scope and matches the working call sites.

So I switch both settings buttons to the trailing-lambda form. I do the same for the other direct-content sites: the choose-place button in PrayersScreen, the iqama clear button and the tracker "more" button. The onClick handlers stay the same. The check is that the project builds and that each button still shows its localized label, right-to-left included.